The reminder notification and the rate prompt each keep private copies of preference key names that the rest of the app writes to the default preferences: last launch time, the class to open, and the push title and text. The rate prompt also keeps its own open counter. Nothing ties these strings to the writers, so a renamed or mistyped key silently breaks the two-day reminder or the rate prompt. All of these keys should come from one shared definition that the app, the receiver, the rate dialog and the tests all use.

NotificationReceiver declares PREF_TIME_LAST_LAUNCH, PREF_ClASS_TO_LAUNCH, PREF_PUSH_TITLE and PREF_PUSH_TEXT itself. Its class comment even says it reads keys that the app writes. In onReceive it compares the stored last-launch time against the span built from SetService.EXTRA_DAYS and SetService.DAY. It then builds the launch intent from the package name plus the stored class suffix, and takes the title and text from preferences. Each of those reads only works if the writer uses the same literal, and nothing enforces that. ShowRate has the same weakness: it counts opens under its own PREF_RATE_OPENS key.

I want the receiver to drop its four constants and read every key from the app's Constants class, and I'll trim the comment to match. The odd PREF_ClASS_TO_LAUNCH spelling stays as the identifier because other code probably refers to it. I also need to check that the shared values equal the old literals, or stored last-launch times would be ignored. In ShowRate I'll switch the counter to Constants.PREF_OPEN_TIMES, both when counting and when "later" resets it to 0. If that string differs from the old one, counts stored under the old key stop being read, which is probably acceptable for a rate prompt. PREF_RATE_DONT_SHOW stays local for now.

Anything else that referenced NotificationReceiver's constants will stop compiling, and I need to look for such callers. SetServiceTest is one of them and should write the last-launch time through Constants. The test should still show that a last launch more than two days old produces a notification titled with app_name that opens the start screen.